The channel class scatters bare numbers through its logic: handler message ids such as 4 and 5, event-bus types such as 10012, 10013, 10015, 10016 and 10017, and error codes such as 509, 510, 520, 521, 524, 525, 535, 536 and 537 that are returned to callers or passed to event-handler callbacks. Readers cannot tell what a number means without hunting elsewhere, and a renumbering in one place silently breaks the other. I want every one of these expressed by its named meaning, with identical runtime values, so apps see exactly the same codes and callbacks as today.

Today NextRtcChannel hard-codes its contracts as integers. enableBobWaitingTimeoutCheck removes and posts message 5, and startAliceWaitingTimeoutCheck posts message 4. onMessageEvent switches on 10016, 10015, 10017, 10012 and 10013 for phone-call states and webgate connectivity. The publish paths return and report 509 for no audio permission, 510 for no camera permission, 520 for a missing media projection and 521 for an undefined permission type. The volume setter returns 537 when the value is outside 0..1. Reconnect reporting passes 524 for Janus and 525 for the webgate, and the phone-call handling passes 535 and 536 to onAudioDisabled. None of these numbers says what it means at the call site.

The cause is simply that the names exist but are not used here. The handler's own message ids are probably already declared in this class as MSG_TIMEOUT_START_ALICE and MSG_TIMEOUT_START_BOB, the event-bus types live on EventBusMessage, and the SDK's error codes belong in RtcErrorCode in the interfaces package. Sibling classes are getting the same cleanup: NextRtcEngine is to post EventBusMessage.EVENT_BUS_RESUME_CALLING_ACTIVITY instead of 10003, and streamingProtocol is to map server 455 to RtcErrorCode.RTC_ErrorCode_NO_SUCH_MOUNTPOINT_STREAM_455 instead of 526. I import RtcErrorCode and swap each literal for its constant: RTC_ErrorCode_MEDIASERVICE_RECONNECTING, RTC_ErrorCode_WEBGATESERVICE_RECONNECTING, the two AUDIO_DISABLED_PHONE_* codes, the NO_RECODE_AUDIO, NO_CAMERA and NO_SCREEN_SHARE permission codes, PERMISSION_TYPE_UNDEFINED and SET_AUDIO_VOLUME_FAILED. The webgate-dead branches in the inner handler pass 525 twice, and both get the same constant.

I prefer reusing those shared constants over adding private ones in this class, since a second copy would reintroduce the drift problem. An enum would be cleaner in theory, but the callbacks and return types are ints that apps already consume, so changing the public surface is out of scope. While touching the file I also drop the redundant casts on JsonTool.fromJson for Baninfo and Userinfo; if fromJson is generic, as the same cast removal in WebSocketChannel suggests, they add nothing. That still needs a quick look at its signature, or the build will tell me.

The main risk is a constant whose value differs from the literal it replaces, which would silently change what apps receive. So I check each one: 4 and 5 for the handler ids, 10012, 10013, 10015, 10016 and 10017 for the bus types, and 509, 510, 520, 521, 524, 525, 535, 536 and 537 for the codes. The switch on busMessage.getType() also needs the EventBusMessage members to be compile-time constants, or it will not compile. Note that removeMessages and sendMessageDelayed in enableBobWaitingTimeoutCheck must use the same id so re-arming still cancels the pending Bob check.

The inline comments that quote numbers, such as 535 on off-hook, 536 while ringing, 510 for the camera and 537 for volume, stay accurate as long as the values are unchanged. I leave them, because they tell an app developer what number to expect. The untouched numbers, like the Log4Rtc ids 660047, 660048 and 660022, and the getObject() comparisons against 1 and 2, are outside the scope of this cleanup.

A test should pin the observable values rather than the names. publishLocalAudio and publishLocalVideo without permission should return 509 and 510 and fire the failure callbacks with those codes. Screen publish with no projection should give 520, and a volume of 1.5 or -0.1 should give 537. Posting bus types 10015 and 10017 should yield onAudioDisabled with 535 and 536, and 10013 should report a reconnect with 525. Calling enableBobWaitingTimeoutCheck(true) twice should leave exactly one pending message 5.